In the game screen, the truth and lie labels above the two buttons are drawn with raw integer colour values: -1 in most places and -256 for the blinking "scanning" text. Anyone reading the drawing code has to work out that these mean white and yellow. Also, after a "lie" result the truth label is drawn at a hard-coded x position instead of the position used in the other two states, so it may jump. The labels should use readable colour names with the same on-screen colours, and the truth label should stay in one place whatever the result.

The drawing code in GameScreen picks label colours in two ways. The lit states already use the named constants Color.RED and Color.GREEN. The neutral labels use the literal -1, and the "scanning" text uses -256. As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -256 is 0xFFFFFF00 (opaque yellow), which are exactly Color.WHITE and Color.YELLOW. The literals work, but they hide what they mean, and they sit next to calls that use names. That mix is probably how the other inconsistency got through review.

The other inconsistency is in the randomTruth == -1 branch. It draws Settings.truth at x = 40. The randomTruth == 0 and randomTruth == 1 branches use X_TRUTH_TEXT for the same label at the same y of 370. The lie label uses X_LIE_TEXT in all three branches, so the truth label is the only one with a hard-coded coordinate. Unless X_TRUTH_TEXT happens to equal 40, the word "truth" moves when a lie verdict is shown, and the lit red button already carries that state, so the move is only a glitch. I plan to use X_TRUTH_TEXT there. I have not checked the constant's value here, so I can't say whether the label moves today, but using the shared constant makes the three branches match either way.

For colours I prefer the Android Color constants to new local constants such as a LABEL_COLOR field. The file already uses Color.RED and Color.GREEN, so Color is already imported and nothing new is needed. The named values also have the same int values as the literals, so rendering does not change. A local constant would add a layer without adding meaning.

The scanning animation has many branches keyed on pressedTime compared with multiples of Settings.millisec. Only some of them draw the scanning text, which makes it blink, and every branch that draws it uses the same -256, 60, X_SCANNING, Y_SCANNING arguments. I will replace the colour in each of those calls and leave the font size 60 and positions alone. I will not touch which branches draw the text, the playSoundIndex increments and resets, or determineTruth, because the blink timing and the once-per-stage sound depend on them. The same goes for all the drawPixmap calls and their coordinates, including the buttons at 180,400 and 532,400.

Edge cases are few. The only assumption I need to confirm is that drawText treats its colour argument as a standard ARGB int, so Color.WHITE and Color.YELLOW mean what -1 and -256 did. Since Color.RED and Color.GREEN already go through the same parameter, that is very likely. I should also search the rest of the file, beyond the regions I am editing, for any other drawText call that still passes -1 or -256, so the cleanup is complete. Those hits should be limited to this file, since no other file needs changing.

To test this, it is enough to pin down that the colour ints passed to drawText are the same as before: -1 for the neutral labels and -256 for the scanning text. A recording fake of the graphics interface would do it. The behaviour that does change needs its own test: with randomTruth set to -1, the truth label should be drawn at X_TRUTH_TEXT, the same x as in the neutral and truth states. A quick visual check that switches between the three states should show the truth label staying in place.